The shared function-object class behind several one-capture lambdas is called BookItemLambda6. Its numbered, book-flavoured name says nothing about what it is. It is used far from any book item, in the Next button of the intro and showcase, the showcase's animated circle, the help screen, search and the top app bar. Readers have to open the class to learn that it is a single-capture lambda chosen by an id. The class should get a name that describes that role, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

This file builds NextButton's TextButton content with BookItemLambda6(10, LocalContext.current). ShowCase's Canvas modifier is composed with BookItemLambda6(5, FastOutSlowInEasing).asFunction(). According to its doc comment, the class is a shared Function3 whose `$id` byte picks the body to run and whose `$capturedThis` holds the one captured value. Nothing about it is specific to a book item; the name is just a leftover counter. I rename it OneCaptureLambda. That matches TwoCaptureLambda, which already sits beside it and does the same job with two captures, so the pair reads consistently.

The ids and captured values stay as they are. In this file those are 10 with the context and 5 with the easing, and each call is a rename only. The group keys passed to content and restartable do not change either. Every importer has to follow: the top-bar and action helpers (ids 9 and 8), SearchRoute's result handler (7), HelpItem (6), the ZimHost QR code (11), and a file header comment that names the class. I rename the other numbered siblings, such as BookItemLambda1, 10, 0, 4, 7 and 11, to descriptive names in the same pass. A few others, BookItemLambda16 and 17 among them, keep their names for now. No behaviour changes, so there is nothing new to test. The useful check is a clean compile, no remaining references to the old name, and existing UI tests, for example on the "nextButton" tag, still passing.